In this managed-object class the dirty-tracking code mixes styles. Fields such as childAction and mode are checked against named mask constants, but dn, rn, status and the extra-properties map use the bare literals 1, 2, 4 and 8 in isDirty, setattr, the XML writer and validateProperties. Nothing shows which bit belongs to which field, and a renumbering elsewhere would go unnoticed. I want every dirty bit in this class to be referred to by name, as the sibling classes are getting, and the behaviour to stay exactly the same.

Today the class keeps its dirty state in dirtyMask0. Most fields already have named masks, such as FLD_MASK0_CHILDACTION and FLD_MASK0_MODE. The four common ones are different. setattr sets bit 1 for dn, 2 for rn and 4 for status. The same literals gate isDirty, the DIRTY branch of the XML writer and the validation in validateProperties. Bit 8 stands for the extra-properties map. When it is clear, setattr replaces the map with a fresh HashMap before the put. The writer also tests it to decide whether to emit the extra keys.

The problem is readability and coupling, not behaviour. A reader has to know the convention that 1 means dn. That fact lives only in code comments, such as the "bit 8" remark here. The other classes being touched alongside this one have the same pattern, and one of them even explains its literals in a comment. If the bit assignment for these shared fields ever moves, every hard-coded literal silently points at the wrong field. Named masks make the mapping explicit and let the compiler find every use.

I'll use names in the same style as the existing per-field masks: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That way every check in the class reads the same way. Before relying on them I need to confirm where they are declared. It is probably on the base class, since many classes share them. They must equal 1, 2, 4 and 8, so that objects built by setattr and masks tested elsewhere still agree. I also need to check that none of them overlaps with FLD_MASK0_CHILDACTION or FLD_MASK0_MODE in this class. An overlap would make, say, a mode change look like a dn change in a DIRTY write. The alternative of keeping the literals and adding comments is what the other classes already do, and it is exactly what is fragile.

The edits have to cover every site in the class, or the mixture remains: isDirty, the three setattr branches, the extra-properties check in setattr, the four DIRTY-gated attributes in the writer, and the three checks in validateProperties. Everything else should stay as it is. That includes sacl, which is untracked and written only with ALL, and mode and childAction, which already use names. The comment about bit 8 still describes the same behaviour, so it can stay. The same substitution is happening in the sibling classes, and I should look at any remaining literal uses of these bits in them.

There are edge cases to watch. The extra-properties logic depends on bit 8 being clear before the first unknown attribute. If the named mask did not match what markDirty or setXtraProperties set, the map could be reset on every put, dropping earlier keys. The writer iterates xtraProperties whenever the option is not DIRTY, so the map's presence matters there as well.

A test should cover the existing contract. After setattr("dn", …), isDirty("dn") is true, and isDirty("rn") and isDirty("status") are false, with the same holds for rn and status individually. A DIRTY write emits only the attributes that were set, while a non-DIRTY write emits them all, with sacl added only for ALL. Two unknown attributes set in a row both survive in the extra properties. validateProperties checks only the dirty fields among dn, rn and status.